The session field that holds the UI texture atlas is called `engine`, which hides what it is and reads like a reference to a rendering engine. Rename it to a name that says it is the UI atlas, so call sites that build icons, stripes and buttons from it read clearly.

Today, in the landscape screen, the time bar's focus stripe is a NinePartImage built from the "time_bar_stripe" region. That region is fetched through `YoSession.getCurrent().engine.createTextureRegion`. Everywhere else the field is typed and used as a TextureAtlas: local variables are declared as `TextureAtlas atlas = ...engine`. The wallpaper service and the tests assign the loaded "ui/phone/ui" atlas to it. So the name `engine` is simply misleading. I'm renaming the field to `uiAtlas` on YoSession, which says what it holds.

This is a pure rename with no behaviour change. The NinePartImage grid rectangle and every region name stay as they are. Because it is a public field, every reader and writer has to move together, or the build breaks. That covers the egg actor, prompts, buttons, inspector lines, the time bar and forecast panel, plus the Wallpaper and test setups that assign it. Other files that reference it probably need the same update. I'll search the project for `.engine` on the session to be sure. Compiling is the real check here. The existing InspectorTest and WaitScreenTest should keep passing once they assign `uiAtlas`.